Our lambda dispatch classes, starting with DispatchLambda, are built on in-house look-alikes of the Kotlin runtime: a home-grown lambda base, function interfaces, a unit singleton, reference holders and null-check helpers. Objects built this way are not the Kotlin types that Kotlin code and libraries expect. A zero-argument callback is not a Kotlin Function0, and "returns Unit" does not mean kotlin.Unit. I want these classes to use the standard Kotlin runtime types throughout so they interoperate directly with Kotlin callers, while every branch behaves exactly as it does today.

DispatchLambda extends LambdaBase and implements NoArgFunction. Its invoke switches on branch: cases 0 to 28 each have a body, and anything else runs the scroll-observation default. Most bodies return UnitValue.INSTANCE. A few return something else: case 8 returns a PackedOffset and case 15 returns Boolean.TRUE. Argument checks go through runtime.Checks (checkParameterNotNull, checkExpressionNotNull, checkNotNull, areEqual). Captured mutable slots use runtime.Ref, and case 28 uses TypeCasts.asMutableMap. These are parallel copies of what kotlin.jvm.internal already provides. Because of that, anything typed as a Kotlin function or Unit cannot accept or compare against our objects without glue.

The fix is a straight type substitution with no change to control flow. LambdaBase becomes Lambda and NoArgFunction becomes Function0. OneArgFunction becomes Function1 in cases 10, 16 and 22, and also for the layerBlock local in case 26. UnitValue becomes kotlin.Unit. Ref becomes Ref.ObjectRef in cases 18 and 25, and the comments in case 25 that talk about "the shared Ref" have to follow the rename. The casts on overscrollLeft.value and overscrollTop.value in the default branch become Function0 casts. TypeCasts.asMutableMap becomes TypeIntrinsics.asMutableMap.

The Checks calls map one to one: checkParameterNotNull to Intrinsics.checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, checkNotNull to Intrinsics.checkNotNull, and areEqual to Intrinsics.areEqual. I keep the same name strings, such as "activity", "path", "<this>", "$this_apply", "buffer.toString()" and "getIntArray(...)", so failure messages still name the same thing. I could instead add adapter wrappers around the local types, but that keeps two parallel type systems and still leaves identity checks against Unit.INSTANCE broken. Replacing the types outright is simpler.

Ref is the subtle part. Kotlin's Ref is a family, and the other file in this sweep already uses FloatRef and LongRef. What the captured slot in cases 18 and 25 holds is an object (a ViewHolder, a SemanticsConfig), so ObjectRef is the right member. The casts in this file are only half the story, though. Whoever constructs DispatchLambda for cases 18 and 25 must now pass an ObjectRef. Callers for cases 9, 10, 16, 22 and the default branch must pass real Function0 or Function1 instances, or the casts will throw ClassCastException, as the class comment already warns. PendingPlacement.layerBlock probably has to be typed Function1 as well. DispatchingLambda in case 12, DialogCallbacks.onDone and settingsState.onEvent still need a look to confirm they moved in the same sweep. The constructor's super call should also be checked so the arity it passes to Lambda is still correct.

The same substitution has to happen in the sibling classes, namely SwitchingLambda, ComposeLambdaAdapter and ScreenBoxSettingsScaffold, so the whole set moves together. Once every user is converted, the old runtime, functions and core helper types can probably be deleted, but I will verify there are no remaining references first.

For tests, I want to pin that each Unit-returning branch returns exactly Unit.INSTANCE, that case 8 still yields a PackedOffset, and that case 15 still yields Boolean.TRUE. Case 6 with a null path should throw with the parameter name "path". Case 18 should write the holder into the ObjectRef's element field. Case 25 should replace configRef.element when a host clears semantics. In case 1, state should still be written only when selection or composition differ, which exercises Intrinsics.areEqual. The default branch should still compute deltas by invoking the Function0 range values.